The rewards test that redeems an offer only checks that "your rewards" ends up with two rows. It would still pass if both rows showed the same reward, or the wrong one. The test should confirm that each row shows the title of its own reward.

After clicking the offer's redeemContainer and letting the job run, the test asserts that yourRewardsRecyclerView has 2 children, and nothing more. A recycled view holder that keeps stale data, or an adapter that binds every position to the same item, would pass this check. The count is useful, but it says nothing about content. I keep it and add a per-row check. I take the adapter's items through the RewardsDetailsListAdapter getItems accessor. For each visible child I get the RewardItemDetailLayoutBinding with DataBindingUtil and compare rewardTitleTextView's text with the Reward title at that child's adapter position.

I map rows through getChildAdapterPosition and not the child index. Child order and adapter order can differ, and the comparison has to use the position the row is actually bound to. Matching on the title seems enough to tell two distinct rewards apart, though probably the test data needs titles that differ for that to catch a mix-up.